The database is moving from version 5 to 6, and each meeting's generated texts will be stored per language rather than as one string. Meetings saved before this have only a single text, and migration must carry that text over into the new per-language form without losing it.

Right now SupportUtils only handles events. Nothing turns an old meeting's one generated text into the per-language JSON that parseReports in MeetingNotes.kt reads, which is a map of language to an object with text, generatedAt, model and reviewed. I'm adding a static helper, variantsJson(timestampMs, text, language), for the 5 to 6 migration to call. It stores generatedAt as epoch seconds, taking timestampMs divided by 1000. Model is an empty string because the old rows never recorded one. Reviewed is true because the user already saw this text on the meeting. A null text gives "{}", which parseReports reads as no notes. I'm building the JSON with JSONObject rather than string concatenation, so that quotes and newlines in the text are escaped properly.

The migration itself still has to call this helper for the summaries, notes and reports columns. It also has to pick the language, probably from the meeting's stored language item, and I need to check that part. Tests should confirm that parseReports round-trips a helper result back to the same text, the timestamp in seconds, an empty model and reviewed true. They should also cover null text giving an empty map, and text containing quotes or newlines coming back unchanged.